Log calls in this networking and caching code pass bare integer priorities such as 3 and 5 to LogUtils.d. A reader has to know that these numbers match Android's log levels before they can tell that one message is a warning and another is debug output. The calls should state their severity clearly, the same way the player and ad code is being cleaned up, while the output at runtime stays exactly as it is.

In ObservableFactory, the helper that wraps call.execute() logs any exception it swallows with LogUtils.d(5, ...). The two Observable factories, the disk-cache one and the network one, log their entry with LogUtils.d(3, ...). These integers are Android log priorities: 5 is WARN and 3 is DEBUG. Nothing in the call says so, though, so the severity only makes sense if you already know the table. The ignored-exception message is the one a developer most needs to notice, and it is also the hardest to recognise as a warning.

I'll replace the literals with android.util.Log.WARN and Log.DEBUG and add the import. I'm not defining local constants or a wrapper enum, because the framework constants are the canonical names and they are the same values LogUtils already receives. That means the level and behaviour stay identical and it is purely a readability fix. The same substitution goes into TextUtil, PlayerListener, VideoPlayerHolder and BaseAdHandler so the codebase stays consistent. TextUtil, PlayerListener and BaseAdHandler need the import too. A test could assert that the levels passed to LogUtils are still 5 and 3. In practice, compiling and checking that the log output is unchanged is enough, since the constants are compile-time equal to the old numbers.